The field and constructor parameter that hold the `InterfaceMgrSocketConfig` in `InterfaceManager` and its base class `SocketUtils` are named `socketString`. That name suggests a string, but the value is a configuration object carrying host, port, timeout, user and instance. Rename them so the name matches what they hold. Readers should not mistake the config for a raw connection string. Behaviour must stay exactly the same.

In both classes the configuration object is called `socketString`. `SocketUtils` keeps it in a private field. The constructor rejects a null host with `UnknownHostException`. `connect()` reads host, port and timeout from it, and sets the socket timeout only when the timeout is greater than zero. `InterfaceManager` keeps its own private copy under the same misleading name. It passes the config to `super` and reads user and instance from it when building the `submitRequest("…","…","…")` string. Each class has a private field, so I rename both, along with the constructor parameters and every use in `connect()` and the two `requestString` overloads. Renaming only one class would leave the two halves of the same concept named differently.

I choose `socketConfig` because it mirrors the type name, and it reads better than something generic like `config` next to the socket fields. This is a pure rename: the null-host check, the timeout condition and the quote escaping in `requestString` stay the same. Both fields are private, so no subclass or caller can depend on the old name. Still, I should search the project for any reflection or documentation that mentions `socketString`. Existing tests that build a request string and check the null-host rejection should pass unchanged. Compiling cleanly is the main check.